Tapping the icon of a purchased exercise set that is currently being deleted (state ELIMINANDO) starts a new download of it. That races with the deletion in progress. Instead, the tap should start nothing and should tell the user that this exercise set is being deleted.

In `onIconClick` of the purchased-items fragment, a `SCARICATO` item opens the delete/practice dialog. Every other state falls through to the download path. The comment even says outright that this includes ELIMINANDO. So an item mid-deletion can be downloaded again, as long as `presenter.isDownloading()` is false, once the Dexter permission request succeeds. That can collide with the deletion still under way.

I'll add a branch for `statoDownload.ELIMINANDO` between the SCARICATO check and the download path. It reports through the existing `onError(1, ...)` with a message saying the exercise set is being deleted. Putting it there means neither the permission request nor the download is reached. I'm reusing `onError` rather than adding a new toast or dialog, which keeps it consistent with how the view already reports problems. I'll also update the comment. A test should check that an ELIMINANDO tap calls `onError` and never starts a download, and that SCARICATO and the other states behave as before.